The chain test reaches the "people who registered me" and "people I registered" relationship lists by starting those activities directly with a hand-written title string. This skips the path a user actually takes. The real path goes through my circle's header, where each count is shown (for example "（1）") and tapping it opens the list. As a result the test does not check that the header shows the right count, that tapping it opens the right list, or that the list gets the expected title. The test should reach both lists the way a user does.

Right now the test calls open(RwzcdRelationship.class, "让我注册的人（1人）") and open(WrzcdRelationshipList.class, "我让注册的人（2人）"). Those calls build each activity with a title I supply myself. Nothing confirms that the circle screen shows those counts or passes that title along. If the count views, their click handlers or the intent extra broke, this test would still pass. I want a small helper that opens my circle, waits for the count view to appear and show the expected text, clicks it, and returns the activity that was started.

YuanquanTest already has myCircle(), which walks from MainActivity through the discover menu to Yuanquan. Reusing it beats building Yuanquan by hand here, since it keeps the same entry path. I need to make it public so this test can call it. Inside the helper I use waitForFrames rather than waitFor. The header views probably fill in after a load and a layout pass, so the view may be null at first. The wait therefore checks for null before it reads the text. The counts I expect are "（1）" for R.id.rangwozhucede_zongshu_tv and "（2）" for R.id.worangzhucede_zongshu_tv. These match the titles the test currently hard-codes. To get the activity that was launched, I use the existing next(y, c) pattern.

Once a list is open this way, the test should also check the title it received. The list reads its title from the intent extra "0", so I assert that this equals "让我注册的人（1人）" and "我让注册的人（2人）". The existing steps after that stay as they are: the row text, the follow click, and the rows containing 赵敏. That gives one test covering the count, the navigation and the title together, plus the list content that was already checked.